The Glide image callbacks in the room list row and the other image-loading holders are written against the unclear types `v3.h_2` and `w3.b_2`, not Glide's public target and transition types. This makes the callbacks hard to read and fragile. They should use Glide's own API so they read plainly and keep compiling against the real library.

In RoomListViewHolder, the background load passes an anonymous `h_2<Drawable>` to `GlideImageLoader.loadImageInto`. Its `onResourceReady(Drawable, b_2)` auto-mirrors the drawable and sets it on `getItemBgView()`. These names are unclear, but from how they are used they play the roles of Glide's `SimpleTarget` and `Transition`. I'll swap the imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The body stays as it is, so mirroring and the async background set keep working. Here I keep the raw `Transition` parameter. UserProfileFragment uses `Transition<? super Drawable>`, which is stricter, but the raw form still overrides correctly.

The same replacement has to happen wherever `h_2` and `b_2` appear. That covers the gift, treasure and reward message holders, the chat bubble holders, UserProfileFragment and GameView. I need to check that `GlideImageLoader`'s parameter types now accept `SimpleTarget`, probably by taking a Glide `Target`. Otherwise none of these call sites compile. A test should confirm that the row background gets set with auto-mirroring enabled once the load finishes.